Adding a track leaks MediaPlayer instances in two cases. If setting up a new track fails, because the file cannot be read, prepare throws, or the volume string is not a valid float, the half-built player is dropped without being released. If a track is added under an identifier that is already in use, the map entry is replaced and the old player is orphaned while still holding native resources. After a failed add, and after replacing a track, no player should be left behind unreleased, and getDuration should reflect the new track.

Right now addTrack creates a MediaPlayer, sets the stream type and data source, sets playback params and volume, installs a completion listener, and calls prepare synchronously. Only after all that does it put a new PlayerNative into the tracks TreeMap. If any step throws, for example setDataSource or prepare failing on an unreadable file, or toFloat throwing NumberFormatException on a bad volume string, the exception propagates and the local MediaPlayer is never released. The map is untouched in that case, which is correct, but the native player leaks. Separately, TreeMap.put silently replaces an existing entry for the same identifier, and the PlayerNative it returns is thrown away, so its player is never released.

For the failure path I want to wrap the whole setup in a try and, on any Exception, release the player and rethrow. The caller still sees the same exception and the map stays as it was. I rethrow and do not swallow the exception, because callers and the existing test depend on the IOException coming through. For replacement, put already returns the previous value, so I can release its player right there with a safe call, ?.player?.release(). That is simpler than a separate get-then-remove and does not release anything when the identifier is new. I am assuming PlayerNative exposes player, which it needs anyway since it is constructed with the MediaPlayer. Releasing after the new entry is stored also means that if the new add fails, the old track is left alone. I will also update the class comment on tracks to say that replacing an entry releases its player.

A test should check that after adding a second track under "a", the earlier entry's player is in the END state, and that getDuration reports the new file's duration, 6000 in the shadow setup. The existing broken-file case should still leave only "a" and "b" in the map.